The audio handler mixin no longer builds against the current audio player and support classes. It still refers to type names that have since changed, and to the old field names on AudioResource for the looping flag and the raw audio id. Its body already uses Optional2 while the import names something else. It should compile again and play and loop sounds exactly as before. Callers, such as the avatar room, also have no way to stop the handler's sounds on demand. They want to silence it the same way a pause of the host fragment does, without waiting for a real lifecycle pause.

Today AudioHandlerMixinImpl imports AudioSettings, CallbackWrapper, HolderInfo, OptionalValue and UsageEventLogger, and uses them for its fields, its constructor parameters, and locals in createPlayer and playResource. The body is already out of step with these imports. When it builds the source for a path it calls Optional2.of, but Optional2 is never imported. playResource also reads resource.looping and resource.rawResId, yet the warning it logs already speaks of "a path or audioId". Together these suggest the resource type and the support classes have moved on and this file was never brought along.

The fix is mostly renaming. AudioSettings becomes PlaybackAttributes, which is what AudioSettingsFactory.create now returns and what the playback worker expects for its attributes message. CallbackWrapper becomes ListenerWrapper. HolderInfo becomes MediaHolderInfo where the player's mediaHolders list is filled. OptionalValue becomes Optional2. UsageEventLogger becomes UsageLogger. On AudioResource the fields are probably now shouldLoop and audioId. I still need to check the resource class to confirm those names and that audioId is still an optional holding an Integer, because the code casts it before passing it to RawResources.buildRawResourceUri. I could add aliases or adapters that keep the old names alive. That would leave two names for each concept and help nobody, so I rename the uses in place.

The logic must not change. Muting suppresses every sound. Silencing suppresses only resources that loop. A looping resource that already has an entry in playersByResource is skipped. A resource with neither a path nor an audioId is only logged. A looping resource gets a fresh player stored in playersByResource, with repeat mode 1 sent to its worker. Every use of the old looping field has to become shouldLoop, or the conditions will mix the two names. The same goes for both uses of rawResId in the raw-resource branch, the presence check and the get.

The new need is a way to stop the handler's sounds without a real lifecycle pause. The class already has onPause(HostFragment), which it implements as a LifecycleCallbacks member. A public pause() that calls this.onPause(this.lifecycleOwner) reuses that one path. The alternative is a separate stop routine that walks playersByResource and the shared one-shot player. That would copy the release handling and could drift from what onPause does, for example in how it resets resumed. I should still look at onPause to confirm what it stops and releases, and whether it clears the resumed flag. If it does, later playResource calls do nothing until the host resumes, which is probably the intended "as a pause of the host does" behaviour.

Other callers also need a look. Anything that builds AudioHandlerMixinImpl has to pass a UsageLogger and a ListenerWrapper now. The avatar room peer holds the handler and is being updated alongside, so it is the likely caller of the new pause.

A test should pin down several things. A looping resource with an audioId gets its own player in playersByResource and loops. A second play of the same looping resource does not add a player. A one-shot resource still plays while silenced, and nothing plays while muted. A resource with neither a path nor an audioId creates no player. Calling pause stops the players the same way a host pause does, and playback stays off until the handler is resumed again.